Tapping a social network's sign-in option in the community does nothing useful today. The "kt.snslogin.request" notification is posted with the network's name, but nothing signs the user in. The user should be able to sign in through the chosen network and become the current community user, or get a clear cancel when sign-in fails.

Today startWithAppKey keeps the key and secret, makes the activity the SDK's context, sets Config.active, loads the resource ids and read mode, and loads the drafts. Nothing in it hooks up social sign-in. So a "kt.snslogin.request" notification carrying the network name, probably posted by SnsLoginItem, reaches no observer. LoginManager already makes the user returned by a login or registration UserManager's current user and posts "kt.loginstatus.changed". It is the natural place to run the KTSNS login and send the token to "account/login/sns". When the network returns no user or the server refuses the token, it should post "kt.login.cancel" so waiting UI can reset.

The only piece left for startup is to register that observer once, through LoginManager.listenForSnsLogin(), next to the other one-time setup. Registering from the UI item itself would tie sign-in to a screen's lifetime. The observer is a static field, so it lives as long as the process. One thing still needs a look: whether calling startWithAppKey twice adds the observer twice, which depends on NotificationCenter. A test should post the request notification after start and check that exactly one sign-in runs, and that the cancel path posts "kt.login.cancel".